The game's main loop and screens need a few shared services from the asset hub that it does not yet offer. Touch buttons need to act like the left and right soft keys, even for commands that were never registered. Callers also need a short sleep, pausing and resuming music, a horizontal layout anchor near the right edge, and the sensor manager only when an accelerometer is supported.

Today, a command can only be sent through playSound after registerSound has filed it with a label and a level. A touch button has no such entry, so playSound cannot find its level. I will check for the command's property under the key 0x03000000 | cmd. If it is missing, I register the command with label -2 (an empty label) and level 1 for a left button or 2 otherwise. Then I call playSound with slot 1 for side -1, which -6 fires, slot 2 for side 1, which -7 fires, or 0 so the registered level decides. A side-2 command that is not yet registered therefore ends up with level 2. A test should pin down the slot and level for each side, both for registered and for unregistered commands.

The other helpers are thin wrappers so the new callers stay simple. pause calls stopReadyPlayers. resume reapplies getMusicState through setMusicState. delay sleeps and ignores interruption. getBaseX returns getScreenWidth() - 170. getAccelerometer returns getSettings() only when SensorManager.isSupported(), so callers can test for null instead of asking twice. The renamed accessors used elsewhere probably still need a look.